The theater display card flag loader no longer lines up with the view model. It reads a use case and state fields that the reworked MovieOverviewViewModel no longer exposes that way. It should update the UI state's theater-card flag from the right flag source again, so the card shows correctly.

Today DevCycleCardTheaterDisplayCardLoader collects viewModel.purchaseUseCase.get() and writes each emission into viewModel._uiState as showCardOnTheater through currentUiState().copy. The view model now has a public uiState property with a public setter and public constructor properties. In it, showtimeUseCase is a SettingsFlagUseCase, and purchaseUseCase is the action use case. So this loader reads the wrong source and writes to state members that are gone. I switch it to showtimeUseCase.execute() and write viewModel.uiState with cardTheaterDisplayCard. This matches the sibling configurators, which now read through execute() cast to a typed Flow.

The flag flow yields Boolean?, so I map the value with enabled == true, which turns null into false. Collection still suspends until the flow ends, and the last emission wins. The unchecked cast to Flow<Boolean?> checks only that the result is a Flow, not its element type, so a test should feed true, null and false and check that cardTheaterDisplayCard follows each value, ending on false.